When the app lacks the RECORD_AUDIO permission, speech recording quietly does nothing: no audio is captured and only the finish callback runs. Nothing ever asks the user for the permission, so recording can never start working. On Android 6 and later, the app should ask for it, so that later recordings work.

Right now the AndroidRecorder constructor checks RECORD_AUDIO once through the package manager, comparing the result with 0 (PERMISSION_GRANTED). If that fails, audioRecord stays null, startRecord does nothing and stop only runs onFinish. That is fine on old Android, where the permission comes with the install. From API 23 on, it has to be granted at runtime, and since nobody ever asks, a fresh install can never record.

My fix is to keep the existing check and, when it fails on SDK 23 or later, have the launcher's AndroidApplication call requestPermissions for RECORD_AUDIO. The request has to run on the UI thread, so I post it with runOnUiThread. Request code 0 is enough, because I don't handle the result. Below API 23 nothing changes. The current take still does nothing, since the check only runs when the recorder is built. Whether the next take really records depends on the recorder being built again, and I still need to confirm that. A test should show that a missing permission leads to a request on SDK 23 or later, and that a granted one still sets up the AudioRecord.